Several edit fragments contain statements that compute something and then throw the result away. Examples are a bare System.currentTimeMillis() call during image saving and a File(path) built before importing memos. These mislead readers and trigger lint warnings. The cleanup should remove the dead code without changing behaviour.

In PasterEditFragment2, the image-save path calls System.currentTimeMillis() after flushing the stream and never stores the value. The memo-import handler constructs File(path) inside the non-null, non-"null" path check and also discards it. The import itself goes through ExcelTransfer().importMemos with the content URI, so the File object does nothing. Constructing a File does not touch the filesystem. Neither call has a side effect, so deleting both keeps the same behaviour, including the path guard and the result-code handling. I am not wiring these values into the code, because nothing shows an intended use for them.

The same pattern appears in NoteEditFragment2. That file has an unused File(path), a discarded Uri.parse of the external storage path, and a self-assignment of a list element. Once those go, the Environment and File imports become unused and should be dropped. NoteEditFragment aliases the AppConfig object through a local variable, which should become direct AppConfig access. There is nothing new to test. Existing import and save flows should behave identically.